In the part lists, when a quantity picked for a part is more than the store has and the "add anyway" stock question is open, a redraw of the list can leave that question acting on the wrong row. The question should stay tied to the part the user tapped, so confirming it adds the chosen quantity of that part to the cart.

Today the hard-parts list test picks 13 of BP123 with add-to-cart. That raises the stock question, and the test presses the positive button and expects the cart to read 13 and $390.00. Nothing redraws the list in between, so a bug that ties the open question to whatever row is rebuilt never shows up. A redraw probably recycles or rebinds the row views. If the dialog's confirm path reads its part from the row view rather than from the part that was tapped, it would act on the wrong item. I expect the fix belongs in the shared list and adapter code, which still needs a look, so that the question keeps the tapped part. I would not patch each screen on its own.

In this test I add a call to Screens.redraw(list) after the picker and before pressing the positive button. The existing assertions stay as they are: the cart still reads 13 and $390.00, and BP123 still shows 4 Main Store. I import Screens for this. The SAT, GSA, Interchange, PartInquiry and Lists tests get matching cases that pick 999 and add anyway, then check the shell cart. The GSA and Interchange cases also cover the remove popup. The tests should pin down that, after a redraw, confirming still updates the tapped part's quantity and subtotal.